The group save test in ProcessoNegocioSPBeanGrupoTest pins the new NUGRUPO to the current maximum plus one. That couples the test to one way of generating keys. Instead, it should check that an inserted group is stored under the returned key with the given description and owner.

Right now saveGrupoProcessoInsertsEditsAndDeletes reads COALESCE(MAX(NUGRUPO), 0) from TWFGRU before inserting "Compras". It then asserts that the returned data equals that maximum plus one. That is an implementation detail of key generation, not the behaviour the test is named for. The listener test has a similar max-plus-one case (keysAreMaxPlusOneWithinTheOtherKeyMembers), and I am dropping it in the same spirit. So I am not replacing the check with another numbering rule, such as "greater than max". Any ordering guarantee would still tie the test to how keys are allocated.

What matters is that the key the service hands back really identifies the row it wrote. So I drop the max lookup and its assertion. I keep the label check and the CODUSU = 301 check, and I add a check that DESCRICAO for that NUGRUPO reads "Compras". The edit and delete steps keep working from the returned nuGrupo, so they need no change. The BigDecimal import is still used by the CODUSU comparison.